The robot tests each build the instrument's angle, measurement and status frames in their own way. EnduranceTest calls angles, measurement and frame helpers that it inherits or has locally. The service tests go through their own SurveyAppClient copies. Because of this, the same frame can be encoded differently from one suite to another. In some places a measurement even carries no vertical-angle-independent slope value. All suites should build their instrument frames from one shared definition that matches what the pseudo-terminal instrument speaks. That way a protocol fix lands everywhere at once, and the suites cannot quietly drift apart.

Right now EnduranceTest feeds the instrument with angles(36, 85), measurement(36, 85, 20) and frame(0xE0, 0x90, 0). These are unqualified helpers, probably coming from RobotScreens. The service tests use SurveyAppClient.angles, SurveyAppClient.measurement and SurveyAppClient.frame for the same bytes. Some of those frame calls omit the status byte, for example frame(0x20, 0x90). The measurement helpers also disagree on arity. The endurance version takes three numbers, but SurveyAppClient.measurement already takes four, as in (30, 30, 30, 100.0). So there are at least two encoders of one wire format, and they diverge in what they let a caller specify.

I am moving all tests onto static builders that live on PtyInstrument: robotAngles, robotMeasurement and robotFrame. I chose PtyInstrument over SurveyAppClient or RobotScreens because it is the one place both the screen tests and the service tests already depend on through the instrument. robotFrame always takes the status byte explicitly, so calls that previously relied on a default now pass 0. robotMeasurement takes four arguments. For the endurance measurements at (36, 85) I fill the third slot with 30, matching the value SurveyScreensTest passes. Before I settle this, I still need to confirm what that third parameter means and that 30 doesn't change anything the assertions read. The test only checks that etSD fills and that etHA shows +036°00′00.0000″.

The old helpers in RobotScreens and SurveyAppClient probably become unused and should be deleted, so nobody reaches for them again. The tests should keep pinning exactly what they do now. The survey frame "55 AA 10 90" must go out. The angles must come back as the expected DMS text. Motor, ATR and lock callbacks must fire on the same frames.